When one worker logs out and another logs in without leaving the main screen, the "me" tab can keep the previous worker's contract state. The label correctly reads "（未签署）" for the new worker, but tapping the contract entry still acts as if the contract were signed and does not open the signing screen. The tab should follow whoever is logged in.

In PerSon, the contract check sets binding.tvMaoState to "（已签署）" and gongMaoState to true when the worker has signed. In the other branch it only sets the label to "（未签署）" and never touches the flag. The fragment outlives a logout/login cycle while the tabs stay, so once gongMaoState has been true it stays true. The next worker then sees the right text, but the click handler for v_mao reads the stale flag and probably skips GongMaoActivity. The fix is to set gongMaoState = false in the unsigned branch, so both branches write the flag and it mirrors the label. The other option, resetting state on logout or rebuilding the fragment, is heavier and still leaves the branch asymmetric. I should still check the JSONException path and the request-failure path, because either could leave the old value in place.

The regression test goes in MainTabsTest. It seeds a signed contract for worker 1 and logs in as 13800000001 through button3, then waits for "（已签署）". Next it marks user 2 as real-name verified, presumably so the contract entry is reachable. It logs out through button, logs in as 13800000002, and waits for "（未签署）". Finally it clicks v_mao and asserts that GongMaoActivity opens. Checking only the label would miss this bug.